Call sites of SimpleContainer.getObject still cast the result to the requested DAO interface, for example (MeasurandDAO) or (CustomerLetterExportDAO). The same goes for ExceptionParser.parse results. These casts are now redundant. They clutter the code and may draw compiler warnings. Remove them across the DAOs and service beans so lookups read cleanly.

Everywhere a DAO is fetched, the code writes something like (MeasurandDAO)SimpleContainer.getObject(MeasurandDAO.class). The cast suggests getObject once returned Object. The other call sites are being cleaned the same way, so getObject probably now returns the type named by its Class argument. That would make each cast a no-op, and a warning-prone one. The same holds for ExceptionParser.parse returning ApplicationException. In this file there are two sites: the MeasurandDAO lookup before reading the meter reading, and the CustomerLetterExportDAO lookup in the test-style block that connects with hard-coded credentials.

I only drop the cast. I do not wrap the lookup in a typed helper, because the container signature already does that job. Behaviour should not change. If getObject is not generic in some build, these lines stop compiling, so I still need to check its declaration. A compile of the whole module is the real test, plus a quick check that every caller across the remaining files is updated consistently.